The dialog binding classes for the mode picker info dialog and the other dialogs look up their child views through a `findChildViewById` on `kotlin.ExceptionsKt`. That class is the Kotlin standard library's holder for exception helpers, and it is not where a view-binding lookup belongs. These bindings should use the view-binding library's own child-view lookup, the same one the generated bindings are meant to rely on. The change matters so that the bindings compile against a real, supported helper and behave like normal view bindings when a view is missing.

Right now `DialogModePickerInfoBinding.bind` walks seven IDs in order: `buttonCancel`, `buttonManageModes`, `imageViewClose`, `imageViewIcons`, `textViewBody`, `textViewSubBody` and `textViewTitle`. For each one it calls `ExceptionsKt.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null so that only that ID gets reported. The lookup comes from `kotlin.ExceptionsKt`. That is an unclear home for a view search, and it is probably not a helper the view-binding contract expects. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the library provides for exactly this job.

The fix is narrow. I replace the import with `androidx.viewbinding.ViewBindings` and point every lookup at it. I leave the `missingId` labelled-block structure, the ID order and the casts alone. I could write a local helper or inline `rootView.findViewById`, but the other binding classes are getting the same swap to `ViewBindings`, so sharing the library helper keeps them all uniform. It also avoids a hand-written lookup whose search behaviour might drift from the library's.

Two edge cases stay as they are. Per the existing comment, a `textViewTitle` that is a plain `TextView` rather than a `GradientTextView` still throws ClassCastException instead of the missing-view error, and the same cast behaviour applies to every other typed view. When a view is absent, the code still records only the first missing ID. The same replacement is needed in `DialogConfirmModeSwitchBinding`, `DialogChangeModeHelpBinding`, `DialogAdjustFrequencyWarningBinding`, `DialogAlertBinding` and probably more bindings. I should search the project for any leftover `ExceptionsKt.findChildViewById` uses and for imports of `kotlin.ExceptionsKt` that nothing uses any more. Some files keep the new import grouped with the other androidx imports, and this one puts it where the old import was, which is harmless.

A test should inflate `dialog_mode_picker_info` and check that `bind` returns a binding whose fields are all non-null. It should also remove or rename one view and check that the reported missing ID matches that view. A third case should swap the title for a plain `TextView` and confirm that a ClassCastException still comes out.